Several adapters and fragments type their lazily created fields through an opaque interface, ISqwY5lnoH, and build them with the unclear helper Qu.q2aFPt. That hides what the fields are. They should be declared and built as standard Kotlin lazy values, with their lazy behaviour left as it is.

In SignalOptimazationItemAdapter, the handler field is declared as ISqwY5lnoH and filled by Qu.q2aFPt(MainHandlerProvider.INSTANCE). Callers elsewhere, such as ArticleLoadContinuation, only ever call getValue() on these fields. So the opaque type carries no meaning beyond "a lazy value". I want the field typed as kotlin.Lazy and created with LazyKt.lazy, which takes the same initializer. I drop the ISqwY5lnoH and Qu imports here because nothing else in this file appears to use them. Other files such as PublicVacationAdapter still use Qu, so they keep that import.

The same swap has to happen in every holder of these fields, and in any caller that names the old type in a local variable. AdReporter's SynchronizedLazy field also needs a direct construction. A raw Lazy keeps the current untyped getValue() casts working. One thing still needs a look: whether any code depends on the old helper's threading behaviour. A test should check that handler still yields the main-thread handler.